Opening an external link in a custom tab goes through an unclear helper, ad.a_2.a, which gives no hint of what it does. The call site should use a clearly named custom-tabs helper, so the code can be read and maintained. The behaviour must not change: the toolbar keeps its color and there is a fallback to a plain view intent.

Today Activity.openCustomTab builds a CustomTabColorSchemeParams with the primary toolbar color and wraps it in a CustomTabsIntent. It then hands the activity, that intent, hint.uri and a fallback lambda to ad.a_2.a. The lambda calls launchViewIntent when a custom tab can't be used. The signature suggests the helper is the usual "open in a custom tab, else fall back" routine, but the name says nothing about that, so anyone reading the call has to look up what it does.

I'll send the same call to CustomTabsHelper.openCustomTab with the same arguments and the same fallback lambda. The intent construction and the private launchViewIntent stay as they are. I still need to confirm that CustomTabsHelper exists with a matching signature and that no other callers rely on the old helper. A test should check two things: a device with a custom-tabs provider opens the URI with the themed toolbar, and a device without one goes through launchViewIntent.